Ad classes subscribe to app lifecycle events through literal strings such as "appLifecicleOnDestroy", which is misspelled and repeated in every provider. A single typo would silently break destroy, pause and resume handling. Event names should be defined once and referenced consistently everywhere.

In qlaFaceSmallBanner, the start method registers a destroy callback with mStartObserver("appLifecicleOnDestroy", ...), and the stop method removes it with mStopObserver("appLifecicleOnDestroy"). Observers are keyed by name, so start and stop must agree exactly. With raw strings, nothing checks that they match, and the misspelling "Lifecicle" has to be copied exactly. The same pattern appears in the other Facebook and AdMob classes for OnResume, OnPause and OnDestroy. I want named constants on qlaAdEvents (OnDestroy, OnResume, OnPause) so the compiler catches typos and there is one place to rename the key.

I keep the callbacks and their bodies as they are, including the comment about the AdView staying attached to its parent. Only the key passed to the event manager changes. The constants must probably hold the same string values the dispatcher already uses, or events will stop arriving. Whatever code posts these events needs a look and should switch to the constants too. A test should register an observer under qlaAdEvents.OnDestroy, fire the event and confirm the callback runs. After mStopObserver with the same constant, the callback should no longer run.